On a product detail page, logging in while the page is open makes it reload when the user comes back to it. After that reload the picture slider shows every product picture twice, because the new set is added after the old one. The slider should show each picture exactly once after any reload.

In ProductIntroduceFragment, the code that binds product data reads data.getBanners(). It then loops over the banners, creating an ImageSliderView for each and loading the image with LoadUtil.loadeImage. Nothing clears the slider first. On the first load that is harmless. When the page reloads, probably because the pause/resume after login refetches the product, the loop runs again on the same simpleSlider and adds a second copy of every picture. The simplest fix is to call simpleSlider.removeAllSlider() just before the loop. That way each bind replaces the previous pictures. I prefer this to guarding against a second bind, because a reload may legitimately bring a different banner list, and clearing still gives the right result when the slider is empty.

The test opens product "101" through skipToThe and waits for bottome_container to become visible. It then logs in and drives the activity through pause and resume. It waits for the reloading dialog to close and finds the ViewPager inside simple_slider. It asserts that the adapter count equals the "banners" figure stored under goods_extra for that product. That pins down exactly one copy per picture after a reload.